The tickets and invoices screen does not work as it should. The stream that loads them starts with, and is mapped into, values that the part handling profile results does not recognise, so the loading state, the invoice data and the errors are never reliably shown. The screen's state call response is also not observed properly, so its failures are lost. The screen should show a loading state, then the invoice or an error message, and it should report failed state calls.

In `onViewCreated`-style setup, `TicketInvoicesFragment` maps `getTicketsAndInvoices()` through `ResultMapperB.INSTANCE` and then `StateResponseMapper.INSTANCE`, and starts the stream with `ProfileResults.Status.Loading.INSTANCE`. The result is fed to `ResultConsumer(model, 2)`. That consumer, for kind 2, only reacts to `ProfileResults.TicketInvoiceResult.Idle`, `Success` and `Failure`. A `Status.Loading` start matches none of these, so `loading` is never set, and the mappers probably do not yield `TicketInvoiceResult` values either. I am switching to `StateResponseMapper.VARIANT_18` and `ProfileResultMapper.instance20`, which should yield those types, and I am starting with `TicketInvoiceResult.Idle`, so the first emission turns loading on. I am adding the subscription to `model.disposables` rather than `compositeDisposable`. I still need to check that this is the view model's real container and that it is cleared. The state call response currently goes through `.e(viewLifecycleOwner, ...)`, and it is unclear what that does. I am using `observe` instead so the observer is tied to the view's lifecycle, and `ResponseObserver` gains a constructor for this fragment that only shows errors.

A test should pin down the following. The first value sets `loading` to true. A success posts `ticketInvoiceResponse.success?.data`. An `HttpException` failure fills the error code and message from the response. Any other throwable gives an empty code and the throwable's message.